Several hand-written ButterKnife view-binding classes for our activities do not line up with the library we build against. They import annotations and a helper whose names are unclear, look views up through a call that is hard to read, and some name their release method a() instead of unbind(). So they probably do not compile against the real ButterKnife and support-annotation APIs, and callers cannot release bindings the usual way. Every binding class should use the standard library annotations and lookup helper, and release its views through unbind().

Today this binding class has two constructors. One takes only the activity and passes on its window's decor view. The other assigns target and fills each view field with d.b(source, id, description, type): the four sub_rb radio buttons, titleBar, imagebtn_back, title_name and tv_delete. Both constructors carry @am. The class overrides a() under @i. That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears the bindings. The names am, i, d, b and a are unclear. They do not match the API I expect from ButterKnife and the support annotations.

That mismatch is the core problem. Unbinder, as the library defines it, has unbind(), so an @Override on a() probably does not compile. The same holds for the imports of android.support.annotation.am and butterknife.internal.d. The project is also inconsistent already. MyCollectActivity_ViewBinding and BrandSessionFragmentActivity_ViewBinding already implement unbind() but still use @i and d.b. TypeListViewActvity_ViewBinding has the same a() problem as this file, and its class comment even says views are cleared "in a()".

My plan is to use the library's real names everywhere. @UiThread goes on both constructors and @CallSuper on the release method. Utils.findRequiredViewAsType replaces d.b, with the same source, id, description string and class arguments, and a() becomes unbind(). I could instead add small local aliases named am, i and d so the current code keeps compiling. I don't want that. It would hide which library behaviour we rely on and leave a() overriding nothing. Renaming only a() is not enough either, because the broken imports would remain. The comment about running only once should name unbind() too.

Behaviour must stay the same in every other way. The one-argument constructor still binds against the decor view, so setContentView must still come first. Each lookup is "required", so a missing or wrongly typed view should still fail with the description string naming the field. The null check that makes a second unbind() throw stays exactly as it is. I still need to search the project for any direct calls to a() on these bindings, because those callers must switch to unbind(). I will fix the other binding classes the same way in one pass, and also check the files I have not opened yet.

A test should pin down three things. Building the binding against an inflated layout fills all eight fields with the right types. Calling unbind() once clears them. Calling it a second time throws IllegalStateException with the message "Bindings already cleared." A compile check that every _ViewBinding class really overrides Unbinder.unbind() would catch any class still left on a().